Completing real-name certification for an account currently re-saves it as the logged-in account. That can move it to the top of the saved list and change which account counts as logged in. The certification result should update only that account's stored entry, leaving login state and order alone.

Today the activity reads the account via getAccounts().getAccount(uid) and, after certification, calls dataManager.saveAccount(accountInfo). That method drops the entry with the same id, forces loggedIn to true and puts the account first. It is now also about to write the account's token and id as the device's login. For a realname update on an account that is not the current login, all of that is wrong. It also reorders the list, which later logic may rely on. I could patch saveAccount with a flag, but it is a login-time operation. A separate store that replaces the entry in place by uid fits better, with loggedIn set only when the account's key is "login". AccountInfo now carries accountKey, derived from loggedIn when parsed, so the activity passes that key back.

Edge cases: if no saved account has id equal to uid, nothing is replaced but the list is still written. If accountInfo is null, reading accountKey would fail, so I need to check how that path is guarded. Tests should certify a non-logged-in account and check three things. Its loggedIn stays false. The list order is unchanged. The device token and key are not touched. They should also check that a logged-in account keeps loggedIn true, and that finishWithResult reports the stored certification state.